The embedded HTTP server currently answers any client whenever no allowed client address has been configured. It should answer no one until an allowed IPv4 address is set, so requests arriving before setup, or after the address is cleared, are not served.

Right now, mAllowIp starts out null. The address check reads that volatile field into a local and returns true when it is null, so any client is accepted. setAccessAllowIp documents null as "serve any client". This means there is a window before the host supplies an address in which the server answers everyone. Passing null later also opens the server to everyone again. The simplest fix is to flip the null case so it returns false. Null then means "serve no client", and it stays the default. I prefer this to adding a separate enabled flag or an "any" sentinel because the null state already exists and only its meaning needs to change.

The javadoc on mAllowIp and on setAccessAllowIp must change to match. Callers that relied on null to mean "open to all" probably need a look. A test should check three things: with no address set, a request is refused; after a matching 4-byte address is set, it is served; after resetting to null, it is refused again.